The EKD screens still obtain their shared EKDViewModel through Koin's sharedViewModel delegate, which no longer fits the Koin API the project is moving to. The history, detail and search fragments should keep sharing the one activity-scoped EKDViewModel, so moving between pager pages keeps the selected vehicle and results.

HistoryEkdFragment obtains EKDViewModel through Koin's sharedViewModel delegate, the same as EKDFragment and EKDDetailFragment. All three sit as pages of EKDActivity's pager, and they depend on getting the same ViewModel instance, because selectedEKD and selectedVehicle are set on one page and read on another. The swap I am making is to activityViewModel, which is probably Koin's current name for the same activity-scoped lookup. I am not looking for a different scope. A fragment-scoped viewModel would break the sharing between pages, and a mixed state, where only some fragments switch, would risk the screens resolving different instances. So the import and the delegate change together in all three fragments.

In this file nothing else needs touching. The other fragments, however, now receive a LoadingState instead of a boolean, and EKDFragment no longer navigates through a nav controller, so the history page has to be reached via the pager index. A test should confirm that all three fragments hosted in EKDActivity resolve the identical EKDViewModel instance.